RichTextView exposes a one-argument constructor that chains to the two-argument one with null attributes, and it is unused. addTextViewAtIndex accepts any CharSequence and parses it as HTML only when it is a String, so callers can't tell how text will render. The wanted API is narrower: the view is built from XML, and a paragraph is always an HTML piece that is always parsed.

Today addTextViewAtIndex takes a CharSequence and branches on its runtime type. A String goes through Html.fromHtml, and anything else, such as a Spanned, is set as-is. Two callers passing the same visible text can therefore get different rendering, and the method's contract is unclear. I want the parameter to be a String that is always parsed as HTML, with a short doc comment saying a paragraph comes from an HTML piece. That is simpler than keeping the instanceof check and documenting both paths. The one-argument constructor RichTextView(Context) only forwards to the two-argument one with null attrs. Since the view is expected to be inflated with attributes, I am dropping it.

Any caller that passes a non-String CharSequence will stop compiling, and any code that builds the view with only a Context will too. I still need to look through the project for both. A caller that turns non-String text containing characters like "<" or "&" into a String will now have it read as HTML, so those sites also need checking. A test should confirm that markup such as bold tags in the string ends up as styled spans in the added TextView, that it is inserted at the given index, and that the child count grows by one.